The case-insensitive string-to-enum lookups for project status and type, and for invoice type and status, each repeat the same hand-written stream-and-filter code. I want them to use a shared, well-tested library helper instead. Behaviour must not change: matching ignores case, and an unknown or null string still gives null. This matters so the four copies cannot drift apart.

Right now each `valueFromString` in `BaseProjectModel.Status` and `BaseProjectModel.Type` streams over `values()`, keeps the first constant whose `name()` equals the input ignoring case, and otherwise returns null. `InvoiceModel.Type` and `InvoiceModel.Status` repeat the same pattern. Nothing is broken; it is duplication. Commons Lang's `EnumUtils.getEnumIgnoreCase` does exactly this and also returns null for a null or unmatched name, so callers see no difference. I prefer it over `Enum.valueOf` on an upper-cased string, because that throws on unknown input and depends on the locale. I also prefer it over writing my own generic helper in the base model, which would just rebuild the library method.

After the swap, `java.util.Arrays` is unused in both files and should go. commons-lang3 probably needs to be a direct dependency in the build, not just a transitive one, and that still needs checking. Tests should pin down four things: mixed-case input like "inProgress" and "billable_da" resolves, unknown strings give null, null gives null, and exact names still match.